When a survey is uploaded and it has no photos, the screen just closes. The user gets no confirmation and no loading dismissal. The offline copy of that survey is not cleared either. A photo-less upload should finish the same way as one with photos: clear the stored offline survey, hide the progress indicator, and tell the user the upload is complete.

Right now the photo-batching routine checks whether masterPhotoList is empty and, if so, calls finish() and returns. That skips everything that normally marks an upload as done. The offline survey data for this channelCode and masterSelvSurvey.surveyID stays in the database, so it will probably be offered for upload again. The hud1 progress dialog may be left showing as the activity goes away. The user never sees a completion message. I want the empty-photo branch to do what a successful photo upload probably does at its end. It should call databaseHelperVinu's deleteSpecificSurveyOfflineData, dismiss hud1 if it is non-null, and show a completion dialog. I'll still return early so no image request is built.

The completion dialog likely ought to be a shared helper that the photo-upload success path also uses, so both paths behave the same. I still need to check what that path currently does and move its dialog code there. hud1 can be null if this runs without the loader, so the null check matters. A test should confirm three things with zero photos: the offline row is removed, no image request is sent, and the completion dialog appears rather than the activity closing immediately.